The purchase-state class and the interface that exposes the app's current activity have new names in the libraries the ad code depends on. The ad manager still uses the old names and will no longer build against them. It needs to use the current names and keep its behaviour exactly the same. Apps that supply the current activity to the ad system should work as before.

Right now AdManager registers a PurchaseListener through PurchaseTracker.addStateListener. In onPurchasesUpdated it returns early when there is no AdController instance, when the controller is blocked, or when PurchaseTracker.isPremiumUnlocked() is true. Otherwise it fetches the handler's Application. If that application is an ActivityTracker, it takes its activity and calls controller.showAd when the activity is non-null and the controller is showing an ad. With the types now called PurchaseManager and ActivityProvider, the imports, the listener registration, the premium check, and the instanceof check and cast all have to switch over. None of the conditions or their order change. Keeping old-name aliases around would only leave two names for the same thing, so a direct rename is cleaner.

The same swap is needed elsewhere. ActivityAdController uses both types in its constructor check, in runIfLicensed, and in its activity lookups. It also calls LicenseCheckerProvider methods that were renamed, which I update by name only. Other callers probably need a look too. A test should confirm that a purchase update still shows the ad on the current activity under the same conditions. It should also confirm that nothing happens when premium is unlocked or when the application does not implement the activity interface.